The animation job classes name their Animatable parameter `kind`. That name doesn't say what the field holds. A reader of AnimateScrollJob or FlowProgressJob has to check the constructor type to learn that `kind` is the value being animated, and the KDoc and inline comments repeat the vague name. The scroll jobs nearby have the same issue with a field called `clock`. I want these parameters named for what they are, with the docs and comments reading the same way. Behaviour, timings and easing must not change. This is purely about readability for whoever maintains these jobs next.

AnimateScrollJob takes an `Animatable<Float, AnimationVector1D>`, an `amount` and a `MutableState<Boolean>` target. When invoked, it picks `amount` or 0f depending on the target. It calls `animateTo` with a 650ms tween on `emphasizedEasing`, but only if the current value differs. FlowProgressJob collects a flow and snaps to `amount` on each event. When the flow completes it animates to 0f over 300ms. On cancellation it animates back to `amount`. Both hold the Animatable in a field named `kind`. That word reads like a category or an enum, not a float being driven, and every comment inherits the confusion ("animateTo cancels any animation already running on kind").

The fix is a rename to `animatable`. I considered something more semantic like `progress` or `offset`. But AnimateScrollJob's goal is a scroll-related amount, while FlowProgressJob's is a progress-like value. The only thing the two fields truly share is that each is the Animatable being driven, so naming it by its role keeps one consistent term across both classes. In the sibling scroll jobs, `clock` on a `MutableIntState` is used as the item index passed to `scrollToItem` and paired with `visible`. That becomes `currentIndex` in ScrollCollectJob and ScrollLoopJob, so the same readability gap closes across the set.

Both are private constructor properties, so the rename stays within each class. Construction probably uses positional arguments. Callers that pass them by name would break, though, so I'll search for `kind =` and `clock =` call sites before finishing. I need to update the KDoc references (`[kind]` becomes `[animatable]`) and the inline comments so they don't point at a name that no longer exists. The logic has to stay identical: the `!=` guard before `animateTo`, the 650 and 300 durations, the easing cast, and the try/catch on CancellationException.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. Useful checks to keep in place are these: AnimateScrollJob does not restart an animation when the value already equals the goal. FlowProgressJob holds `amount` during emissions, eases to 0f on completion, and eases to `amount` on cancellation.